Nothing checks, from the user's side, that the energizing coach works end to end. A user with the coach's flags and service opens its widget from the vehicle tab, grants health data access, and last night's sleep should then be read from Health Connect. When the phone next connects to the car's head unit, the sleep should be uploaded for that user, and the user should be recorded as the car's driver. This flow runs across feature flags, permissions, Bluetooth and background work, so a regression in any of those goes unnoticed today. We want a test that covers it.

Today `AppChargingTest` starts the app signed in through `signedIn(status, flags, services)`. For each flag it sets the flag in both "test" and "production", along with the battery page flag. It then writes the vehicle attributes and declares the charge status service, with room to append more services. That works for charging pages, but it gives no way to prepare the phone before the app starts. It also never exposes the ids of the signed-in users, so a test cannot say whose data should reach the backend.

The energizing coach needs several things in place before the app starts. Health Connect has to hold a sleep session, and the health read permissions and `BLUETOOTH_CONNECT` have to be granted. The phone has to report Bluetooth, since the app's start looks for it. The application's process name has to equal its package name, because Robolectric leaves it unset and WorkManager only runs its work in the default process. I'll add a `prepared` lambda to `signedIn` and run it with the application context inside the `startSignedIn` block, after the backend is configured, so the ordering stays with the existing helper. I'll also have the block take the ids `startSignedIn` hands over and keep them in `users`, with the driver first. The default lambda is empty, so the other tests behave as before.

I won't hardcode the health permission list. I'll ask `HealthDataPermissionHelper.getRequiredPermissions()` through Koin's `GlobalContext`, so the test grants exactly what the app asks for. That way it keeps working if the required set changes. For the same reason I'll read `HealthDataServiceManager.getHealthData()` to wait until the coach holds the data, rather than guessing at timing. I'll only trigger the head unit connection after that.

A few details need care. I'll truncate the wake-up instant to seconds so that its string form can be compared with the uploaded `wakeUpDate`. Two hours of deep sleep in an eight-hour session gives a `deepSleepPercent` of exactly 25.0, which keeps the comparison exact. The upload also depends on the app's companion link to the car. I'll set that up the way a user would, by following a geo intent to the send-to-car page. The head unit then needs a name the app probably recognises, "NTG7 S-MC 7". Its connection arrives as a `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED`. The wait condition has to cover both the sleep upload and the driver assignment, since they may land at different moments.

Other code has to move with this. `EnergizingCoachView` passes `isSubLeafPage = isVisible` to `LeafPageView` in place of `showContent = isVisible`. That probably affects whether the page's content, including the manage access button, is reachable. It still needs a look to confirm that the visible page behaves as intended. The local backend needs an energizing coach stub that can answer `uploadsOf(user, "sleep")` and `driverOf(VIN)`. `startSignedIn` has to pass the user ids to its block.

The test pins down the whole chain. The widget appears under the three energizing flags and service 649. Pressing it opens `EnergizingCoachDialog`, and the manage access button is present. The coach caches the Health Connect sleep. On a head unit connection, the last upload's first history entry carries the right wake-up time and deep sleep share. Finally, the backend's driver of `VIN` is `users[0]`.